The listing domain model has its own separate enum for how a job can be applied to. It duplicates the shared domain apply type, so the apply-now component has to deal with two overlapping concepts. Listings should use the single shared apply type, and the component's external-listing detection should keep working exactly as before.

Right now `isExternalListing` reads `listingModel.getApplyType()` into a `ListingApplyType` and switches over it. A null value, or any constant other than the three listed cases (`NATIVE` is one of them), counts as external. Once `ListingModel` returns the shared domain apply type, this local variable and its import no longer compile, so the import goes and the variable takes the new type. I'm using the fully qualified `com.stepstone.base.domain.model.ApplyType` instead of adding an import, because this component probably already brings in another class named `ApplyType` from a different package. An import would clash with it or silently bind to the wrong one. I still need to confirm that.

The switch only works if the shared enum has constants with the same names as the three cases. I need to check that before relying on it. The null check has to stay in place so null still counts as external. Other callers of `getApplyType()` elsewhere in the project need the same update. A test should pin down `isExternalListing` for null, for each of the three non-external types, and for some other constant.